Image views in chat and other screens cannot size themselves before an image loads, so the layout jumps once the bitmap arrives. We need a way to learn an image's width and height up front. For a local file, read it from the file. For a network image, take it from width/height parameters in its address. Report "unknown" when neither is available, so callers can fall back to a default size.

ImageUtil now hands image paths to BaseApplication.imageLoader for display, and nothing can tell a caller how big the image will be. I'll add a static helper that takes the image URL string. For "file://" paths I decode with BitmapFactory.Options and inJustDecodeBounds set, so only outWidth and outHeight are read and no bitmap memory is allocated. For anything else I parse the URL with Uri.parse and read the "width" and "height" query parameters. Fetching the remote image just to measure it would defeat the purpose.

Failures should all give the same answer. A missing parameter makes getQueryParameter return null, and Integer.parseInt then throws. I catch that and return null. A file that cannot be decoded leaves outWidth/outHeight at -1 or 0. So I return an {width, height} array only when both values are positive, and null otherwise. A null url would throw, and callers should probably guard against it. Tests should cover a real local file, a URL with valid parameters, a URL missing one parameter, a non-numeric value, and an unreadable file path.